FileUtil's helpers for resolving a Uri to a path, saving a named cache file and reading it back all reach for the host application's DemoApplication class to get a Context. That ties these file utilities to one specific app class. Sibling helpers such as OpenFileUtil and the request wrapper have the same tie. The helpers should obtain the application context the same way the chat module already does, so they no longer depend on the demo application class, while behaving exactly as they do today.

Right now getPathFromUri, saveFile and getFile all call DemoApplication.getContext(). The first passes that context to FileUtilUriToPath.getFileAbsolutePath. The other two build a File under getFilesDir() and write or read it as UTF-8. Only the source of the Context is a problem. These utilities live in io.dcloud.lvbao.imutils but lean on the app's own class. The chat module already exposes TUIChatService.getAppContext(), and the request helper's doc says its own callers use that. So I will swap each call to TUIChatService.getAppContext(), replace the DemoApplication import with the TUIChatService one, and leave the file logic alone. I could instead take a Context parameter on each method, but that changes every caller's signature for no gain. These helpers only need the application context, and the chat module's accessor already provides one.

The same swap has to happen in OpenFileUtil and in the OkHttpUtils wrapper. The fileprovider authority string in OpenFileUtil stays as it is. The remaining files that use DemoApplication.getContext() still need a look. One edge case is timing: if anything calls these helpers before the chat service has stored its context, getAppContext() may return null, so the initialization order probably deserves a check. A test should confirm that saveFile followed by getFile returns the same content, and that getFile still returns "" when the file is missing.